The Bedrock LAN test only checks that discovery returns a world when a RakNet responder answers on loopback inside an isolated network namespace. It never checks that the LAN screen lists that world or that a player can join it. We want the test to cover the full path, from the screen listing the world to an actual offline join.

Right now the probe calls BedrockLanDiscovery.discover() directly and prints a "WORLD" line per result. The test then expects exactly "WORLD RAKNET Castle 3/8 127.0.0.1:19132". That only shows the discovery layer works. It says nothing about the screen the user sees, and nothing about whether selecting a row really connects. The probe should start a test client, open BedrockLanScreen, and tick until a row starting with "Castle" appears. It then prints every row, selects Castle, and, since there is no account, uses the offline-login button and then the join button. Finally it prints the class of the connection's remote address and its port. Driving the real screen through TestScreens is better than calling the join code directly, because the screen's wiring is what we want to pin down.

The test then asserts two things. It expects exactly one "JOINED BedrockLanInetSocketAddress 19132" line, and at least one line starting with "ROW Castle". The row text probably holds more than the name, so a prefix match is enough. The exit-code check stays before the line checks, and every assertion after the wait now carries the full output as its message, so a failure inside the probe shows up instead of a bare mismatch.